The UC delegate activity and the Unity API bridge have small readability issues. There is a single-use temporary for the order amount, a fully qualified org.json.JSONObject even though JSONObject is already in use unqualified, and a single-use Set variable with its import. Tidy these up without changing what the code does.

In the UC payment path I parse the order amount from orderInfo.getAmount() into a local float, amoutF, and pass it straight to pInfo.setAmount. The variable is used once and its name is misspelled, so I inline the Float.parseFloat call. Parsing still happens at the same point with the same input, so a malformed amount throws from the same place as before. In onGameEnterGameSucceed the extra-data object is built with a fully qualified org.json.JSONObject while its declared type is the plain JSONObject. That probably means the import already resolves to org.json, so I can drop the qualifier, but I should confirm the import before relying on it.

The same kind of cleanup applies in FunsUnityAPI. The keys Set exists only to feed the for-each loop, so I iterate map.keySet() directly. That leaves java.util.Set unused, so its import goes too. None of this changes behaviour. The check is that everything compiles, and that an existing payment call and the map serialisation produce the same output as they do now.